When an order uses Dodo points and is then paid by card, the POS can still refuse the paid order, for example because it does not know one of the items. Nothing checks what happens to the customer in that case. Their points are already spent at the order confirmation step and their card has been charged, so a refusal could leave them short on both. Add test coverage for this path. The points should go back to the customer's balance as soon as the failure is reported. The card approval should be cancelled once the failure is acknowledged. No order should remain at the POS.

The existing Dodo point tests cover successful flows. The one just above ends by checking that a second paid order reaches the POS with the expected "POINT 800" and "CARD 8200" payment lines and that the balance drops to 0. What none of them covers is the failure branch. Points are deducted when `onOrderConfirmationConfirmed` receives a `DodoPointUseSelection`, which happens before any card payment. So a refusal further down leaves two things to undo: the spent points and the approved card. I want a test that fixes the order and the outcome of both. Whether the activity already does this correctly still needs a look. The test will tell me.

To get a refusal, I add an item code the fake POS does not recognise ("9999", 4000, quantity 1). That should make it reject the order only after payment. It is simpler than teaching the fake POS a failure switch, and it uses the same path a real unknown item would take.

For the selection, I could build a `DodoPointUseSelection` by hand with made-up values. But it needs a real finish URL and expiry, plus the code the fake Dodo server actually sent. So I call `DodopointApiUtil.dodoVerificationCode` directly with the store, the credential and the secret, wait for the result, and read the code from `dodo.sentCode`. That call needs the credential id that `setUp` writes as `accessTokenUuid`. I pull that literal into a `credentialId` field so the preference and the test cannot drift apart. The 3000 points should match whatever the fake server holds for "01055556666". The test asserts that the balance reads 0 once the payment choice layout is visible, which shows the points were spent at confirmation.

After that I click the card button and run the payment screen. Exactly one terminal approval should exist, and I keep its key. The next activity started should be `ActivityAlert`, the failure alert. At that moment, before the user acknowledges anything, the balance must be back at 3000. I check it there on purpose, because the refund should not depend on the user dismissing the dialog.

Then I feed the alert's result back with `What.ORDER_HAS_FAILED` and run the payment screen again, since the cancellation probably goes through the same payment activity. The approved card id must then appear in `terminal.cancelled`, and `posOrders()` must be empty. Both checks need `assertTrue`, so that import is added.

The ordering is what the test really pins down. Points are spent at confirmation. Points are refunded when the failure alert appears. The card is cancelled only after the failure result. Nothing is left at the POS. A smaller test that only checked the final balance would miss a refund that arrives late, or a cancellation that never happens. No production code changes as part of this work. If the assertions fail, that is a real gap to fix separately.